The drawing helpers for the icons repeat the same small Paint sequences in many classes: set the style, set the colour from two joined hex pieces, then maybe return the rect's centre. In PaintSetup, these copies should defer to one shared place, so behaviour stays identical and future fixes land once.

In PaintSetup, applyStyleColor sets the paint's style, then parses a colour from text1 followed by text2. fillAndCenterX does the same and then returns rect.centerX(). The same bodies are copied into FillHelper, IconDrawUtils and PaintHelper, so any change to the colour handling has to be made in every copy. I'll have applyStyleColor call app.pattern.PaintHelper.setStyleAndColor, which IconDrawUtils and PaintHelper already route to. fillAndCenterX will return PaintHelper.setStyleConcatColor, the one FillHelper.putColorP and IconDrawUtils.fillColorAndCenterX use. I keep the public signatures so callers don't change.

The two names are easy to mix up. The unqualified PaintHelper here probably resolves to the same-package class, and I still need to check that it has setStyleConcatColor. Color may be unused once these bodies move, so that import wants a look. A test should check the style, the colour parsed from the joined strings, and that centerX comes back. It should also confirm a bad hex still throws from Color.parseColor as before.